The project has its own activity base class, ActivityBase, which mostly duplicates AppCompatActivity and uses unclear method names such as u() and backDispatcher(). Activities and helpers should depend on the standard AppCompatActivity instead, so the code reads normally and the redundant base class can go.

GasFileUtils.writeTextToUri takes an ActivityBase, but the only thing it needs is getContentResolver(). That is an ordinary Context method, so AppCompatActivity provides it just as well. I am moving every activity and every helper signature off ActivityBase together. That covers FinderBase, HelpView, ImportStationsView, MapManager, StartView and ClickAndCheckBase, plus AppUtils.showLocationDialog, BackPressHandler, ClickDispatcher and DrawerToggleListener. If I switch only some of them, callers that pass a plain AppCompatActivity into an ActivityBase parameter stop compiling. The two renamed calls map as backDispatcher() to getOnBackPressedDispatcher() and u() to getDelegate(). I am assuming ActivityBase adds no behaviour beyond these aliases. That still needs checking before I delete it, including for anything it overrides.

The body of writeTextToUri stays the same. It still opens the descriptor in "wt" mode so older, longer content is truncated, and closing order still comes from try-with-resources. I could have made the parameter a plain Context, which would be broader. I am keeping the activity type so the change stays a pure rename of the type. A test should write a short string over longer content and check that the result is exactly the new text.